In bus booking, if I open the offers list from passenger details, open an offer row's terms and conditions, and tap Apply Coupon there, the coupon code is not passed back. The offers list's own code field is still empty, so passenger details gets no usable code. The tapped offer's code should come back so that it shows in the coupon field and the coupon is marked as applied.

When the offer is validated and `offerSelected` is false, ABMoreOffersListActivity builds its result intent by putting `couponcode` from `couponCodeMoreOfferEditText`. That only works when the user typed the code. In bus mode, applying from an offer row's terms validates the row's own code through `busCouponRequest`, and that code never lands in the edit text. So the result carries an empty string, while `moreCouponCodeApplied` is still true. The fix is to read `busCouponRequest!!.couponCode` when `!fromHotel`, since that is the code that was actually validated. Hotel mode keeps reading the text field. I could instead copy the row's code into the field on tap, but that changes what the screen shows and would probably still leave other paths uncertain. The request object is the source of truth. The `!!` assumes the request is always set in bus mode on this path, and I should confirm that.

The test goes to passenger details with two travellers, fills in a name, and opens the offers screen. It opens row 0's terms and taps `closebtn_popoffer` while leaving the code field empty. It then feeds the result back and asserts that `couponCodeEditText` reads "FIRST50" and `couponTextView` reads "Coupon applied".